The category list screens are inconsistent with each other. Mixed-row lists of banners, headers and products are drawn by differently named adapters that sit in different packages, including one in the business module. The "is this list long enough to need a page indicator" check goes by several names. A host screen also cannot ask a category fragment to reload, because each fragment keeps its refresh to itself.

I want all category screens to share one list adapter and one scroll check. Any of these fragments should be refreshable from outside through the common fragment type, with the existing protection against refreshing mid-load still in place.

This fragment builds its list of `MultiplyItem` rows with `ProductListAdapter`. After loading, it decides whether to append the end-of-list footer (item type 6) by calling `PageIndicatorUtils.shouldShowIndicator`. Its `refresh()` is private, so only its own swipe listener can trigger it. The sibling fragments do the same things under other names: `CategoryProductFragment` imports the adapter from an `adapter` package and calls `shouldShowPageText`, and `ThirdCategoryDetailFragment` uses a business-module `MultiplyItemAdapter`. I am consolidating these on the product module's `MultiplyItemAdapter` and on a single `PageIndicatorUtils.isScrollable` check.

In this file that means swapping the import, the field type and the constructor. The constructor call keeps the `(context, items)` form, so I should confirm the shared adapter offers that overload alongside the `largeBanner` one. The footer condition switches to `isScrollable`. I am keeping it a pure rename of intent: the footer should still appear only when the list actually scrolls. I am not moving the check out of the `postDelayed` runnable, because the layout has to settle before the scroll check means anything.

For `refresh()` I make it public and annotate it `@Override` so callers can reach it through the base type. That requires `BaseFragment` to declare an overridable `refresh()`, which still needs a look. `ThirdCategoryDetailFragment` gets the same treatment. The `refreshing || loading` guard at the top stays as it is. That matters more now, because outside callers can fire `refresh()` at any moment.

Tests should cover three things. The footer is added only when the list is scrollable. A refresh called through a `BaseFragment` reference during a load is ignored. A refresh called when the fragment is idle clears the list and reloads it.